Opening a door and then calling an elevator from the same main screen can show the wrong success message. After a successful door scan, a later elevator scan may still read "开门成功" instead of "呼梯成功". Every successful scan should show its own message. Residents need to see which action actually happened.

The housing-and-family flow also never checks what a declined invitation leaves behind. When B declines A's invitation, B's 我的房屋 list should still be empty. The flow test should cover both behaviours.

The family flow test already opens a door from the main screen: it taps 扫一扫, scans the printed `ln_ac_device` code and reads "开门成功" from the latest dialog. It never scans an elevator code in the same session. That gap matters because the open-door helper builds its success dialog once and reuses it, so the message shown is the one from the first call. An elevator scan right after the door scan is the exact case that goes wrong. I'll add that scan straight after the door one: 扫一扫 again, a printed `ln_ec_elevator_id` code for 1栋1号梯 (the fake backend's elevator id lookup still needs a look), and then assert "呼梯成功" on the latest dialog. The assertion only means something if the helper builds a fresh dialog each time, which is the fix being made alongside.

For the declined invitation, B closes the invitation with imageClose, and the test already asserts the fragment is no longer added. That proves the dialog went away, not that B's housings are unchanged. I'll open B's housing list from Mine and assert it still shows "暂无数据".

Reaching that list currently takes inline code in the earlier empty-state step. It finds the TextView reading "我的房屋" whose id is not `tv_my_house`, since that id belongs to a count with the same text. It then climbs parents until it reaches a view with a click listener, performs the click and follows the started activity. Rather than copy that block, I'll move it into a small helper that both spots use. The helper will tap the 我的 tab first, because after the invitation step main is probably not on Mine any more. Tapping the tab should be harmless in the earlier spot, where the test seems to be there already; I'll confirm that tapping 我的 a second time doesn't reset anything.

The test then pins down three things. Two successful scans in one activity show two different messages. A declined invitation adds no housing for B. The earlier empty-state check still passes when it goes through the helper. The `ShadowDialog.getLatestDialog` checks rely on each success dialog being a new instance, which the fix provides.